The acupoint inquiry screen keeps the side-bar letter sets for its two tabs in public static arrays called `b1` and `b2`. Those names say nothing about what the arrays hold or which tab each belongs to. Anyone reading or changing the tab-switch code has to look back at the field declarations to learn which array goes with the left tab and which with the right. I want these fields to have self-describing names so the tab-to-letters link is obvious where they are declared and everywhere they are used. The contents and the screen's behaviour must stay exactly the same.

The activity declares two public static String arrays, `b1` and `b2`. A comment above them says they are the side bar letters for the left and right tabs. `b1` holds the eighteen letters from C to Z and `b2` holds G, H, L, N, S, W, Z. `getData()` calls `sideBar.setLetterList(b1)` to set up the first view. The radio-group handler passes `b1` when `djm_dzjjy_acupoint_inquiry_rb_left` is checked and `b2` when `djm_dzjjy_acupoint_inquiry_rb_right` is checked. The only place that explains the mapping is that comment. At each call site the reader has to remember which number means which tab, so the names are the whole problem.

My plan is a pure rename, to `leftTabLetters` and `rightTabLetters`, matching the left/right wording of the radio button ids. I considered moving the arrays into string-array resources, since the acupoint data already comes from `getResources().getStringArray`. But that would change where the data lives and how it loads, and all I need is clearer names, so I am leaving the literals and their order alone. I am also keeping the fields `public static` so their visibility does not change.

Because the fields are public, code outside this class could refer to `b1` or `b2` by name, for example the side bar or an adapter that uses the letters to find section positions. I still need to search the project for those references and update them in the same change, or the build breaks. Inside this class the three `setLetterList` calls are the uses I know of. Behaviour does not change, so nothing new needs testing beyond a compile check. A useful check is that the initial side bar and the side bar after switching to either tab still show the same letter sets as before, which confirms the left/right mapping was not swapped during the rename.